The chat tip counter code in ConversationPresenter reads the stored "key_chat_tip" value into a local called object0 in three methods. That name says nothing about what the value holds. The same vague naming appears in the warning-dialog handler of ConversationFragmentEx, where the URI's last path segment is held in mString. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

The three methods whetherShowUserTip, lessShowUserTipTime and saveShowTipTimes all follow the same pattern. Each fetches "key_chat_tip" from AppSPUtils with a default of 0, holds it in an Object named object0, and casts it to int. The rest of the logic does not depend on that name. The tip shows while the count is below 3, the decrement only happens when the count is above 0, and the increment has no upper bound. So I only need to rename the local to storedTip in each method and leave the cast and the comparisons untouched.

In ConversationFragmentEx, onWarningDialog stores uri.getLastPathSegment() in mString. That name wrongly suggests a member field. I'll call it lastPathSegment and keep the check that skips super.onWarningDialog for "chatroom" exactly as it is. These are pure renames, so no new test is needed. Existing behaviour tests of the counter bounds and the chatroom suppression should still pass unchanged. I'll check that no other reference to the old names remains in each method before building.